Running the program with -init on a fresh database leaves the device side unusable. The pages, menus, status strings, help keys and first-run steps get registered, but nothing a device needs does: its status sources, the links a device page offers (its SNMP settings and the agents' data pages), and the management functions that poll, collect data from and identify devices. So discovery, status polling, identification and the polling tasks have nothing to run on. After -init, a new installation should handle devices end to end, and running -init a second time should still change nothing that is already registered.

The init job's run method calls one registration method per area, each printing a line first. The last one, registerFirstRun, adds the first-run steps and closes its utility. The class comment lists these areas. Nothing here touches the devices, so a fresh database has no device URL types, no management functions for the device constructions, and no menu entry for their tasks' page. I want one more method in the same style, called after the first-run steps with its own message, and the class comment extended to name it.

Order matters inside that method. The SNMP settings link is one every device has, and loading the Device class needs it, so I register that URL type first: DEVICE_URL_VIEW, operator rights, pointing at /ui/deviceSetup?dId=, built by DeviceUrlBuilderLocalWorkspace, with no status source. It gets a "LinkString" of "SNMP Settings" and the category "setup". Only after that do I call Device.RegisterTypes, and then I register the DMI status source. RegisterTypes probably covers the Insight agent and SNMP sources that the links below rely on, but I still need to check that.

The remaining links follow one pattern, so I keep them in a small table and loop over it. They are the Insight agents' pages, the MIB-II data, the DMI agent and the DMI data. Each one goes through the web agent proxy under /servlet/agentproxy2/localhost, on the snmp or dmi path, and is tied to the status source that makes it meaningful. They get user rights and the "hmma" category. I write a doc comment saying the proxy is answered by the agent on this server's port 2301, so the localhost in these paths makes sense to a reader.

The management functions are also a table: SNMP status polling, DMI status polling, data collection and networking products identification. Each entry names its class, whether it runs continuously, its configurator class, and an English label and description. The continuous flag is simply whether the second column is non-empty. Every function goes under the category "Polling", which matches the cat=Polling in the new "Polling Tasks" menu entry under ManageDevices. That entry is operator-level and uses the existing menu helper. registerMgmtFunction can throw ClassNotFoundException. I catch it around each function and print the message, so that one missing class does not abort the rest of init. I rejected letting it reach the outer catch, because that would skip the remaining functions and the menu entry.

Rerunning has to stay harmless. The existing menu helper is already used that way, but I still need to confirm that registerUrlType, registerDeviceStatusSource, registerMgmtFunction, addLabel, addDescription and setUrlProperty either update in place or skip what already exists, rather than inserting duplicates. If any of them does insert duplicates, it needs a guard.

The test has to exercise the real path. It should run InsightXE -init in a separate process in a prepared database directory, with trapinit.dat and mibdesc.dat copied in, and require exit code 0. Then it should start the server with the shipped constructions, with the trap and HTTP ports moved to free ones. Against the managed device at 127.0.0.1 it should check discovery, status polling, identification by system object id, a trap turning into a notice, and deletion. A second -init run leaving the registered rows unchanged is also worth pinning down.